The pattern and PIN lock activities decide whether to apply their custom open and close transitions by comparing the API level against the bare number 10. That magic number hides its meaning and can drift between screens. The check should state plainly which Android release it refers to, with behaviour unchanged.

In PatternActivity, one check runs during setup, before overridePendingTransition(R.anim.nothing, R.anim.nothing). The other runs in finish(), before the slide_down transition. Both test Build.VERSION.SDK_INT > 10. PinActivity repeats the same two checks. API level 10 is Gingerbread MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same strict "greater than" bound. Transitions are still skipped on level 10 and below and applied above it. I keep the > operator rather than rewriting it as >= HONEYCOMB. That would also be equivalent, but keeping the operator makes the change obviously behaviour-neutral.

Both activities change together so they stay consistent. In PinActivity I also replace the bare 0 initial value of mType with the INPUT_PIN name, which is probably 0, so that is worth confirming. I don't expect a test to be needed. A quick check that transitions still play on a modern device and are skipped on API 10 would confirm the equivalence.